The shelves screen opens the Zoonkan and Settings screens by writing out their class names as strings, so the compiler never checks those targets. A renamed or moved screen would only fail at runtime, on tap. These launches should refer to the screens directly so such breaks are caught at build time.

Right now the two click handlers in ShelvesFragment build their intents with setClassName and the strings "com.calmemex.android.Activities.Zoonkan" and "com.calmemex.android.Activities.Settings". The comments say this is deliberate: those screens belong to other parts of the app, so they are "named, not linked" here. That keeps the dependency out of the compiler's sight. If either class is renamed or moved, the code still builds and the launch fails only when someone taps the button. The same string-based launching appears for EditFile and CustomerFiles in other fragments. FileAdapter goes further and calls host methods by name through reflection. Those places get the same treatment so the whole app links its screens directly.

I'll switch to the Intent(context, Class) constructor with the fully qualified class references and keep everything else as it is: the shelf_id and name extras, and the request codes 1001 and 1002 passed to startActivityForResult. This only works if Zoonkan and Settings are on this module's compile classpath. I need to confirm that in the build setup before relying on it. Once the link is real, the "named, not linked" comments are no longer true and probably need rewording. A test should click each button, read the next started activity from the shadow, and assert that its component class name is Zoonkan or Settings, that the extras are present, and that the request code is right.